The profile's interests dialog and the saved interests disagree. A tag row's check box does not reliably reflect whether the user already has that tag. Ticking a row may not be what gets saved when the dialog closes. The dialog should show the user's current tags as checked, and a tapped row should be saved along with them, so the profile keeps exactly what the user picked.

Tag keeps the choice in two places. selected is the stored "chosen in the tag lists" value. checked is a second copy that the checklist uses: fillListFields copies selected into it, CheckableAdapter draws the check box from tag.checked, and setChecked writes only checked. A tap in the dialog therefore changes checked and leaves selected as it was. The code that counts or saves the chosen tags probably reads selected, so the added tag is lost. The check boxes are also only correct if fillListFields ran after selected was last set.

I could copy checked back into selected when the dialog closes. That keeps two copies that can drift, and every path into the dialog would have to remember to sync them. Dropping checked is simpler. getChecked and setChecked then use selected directly, the adapter calls setChecked(tag.selected), and fillListFields no longer copies it. Any other reader of Tag.checked still needs a look.

The test should cover the full round trip. Open the profile and the interests dialog, and assert that Backend is checked and Mobile is not. Then tap the Mobile row, confirm, and check that the title reads tags_selected with 3.